When the server rejects a request because the token has expired, the app is meant to log the user out, close every page, show the server's message and open the login screen. If that unauthorized response body is malformed or carries no message, the app crashes instead of reaching the login screen. Logout and navigation to login should always complete.

Inside the Runnable in OkHttpClientModule that handles an expired token, the code parses unauthorizedBody with the app's Gson into HttpResult<String>. It then calls outLoginV2 and AppManager.finishAllActivity, shows fromJson.getMessage() as a toast, and navigates with ARouter to RouterList.LoginActivity. Gson throws if the body is not valid JSON for that shape. It can also return null, probably for an empty body. Even when parsing succeeds, the message field may be null. In any of these cases the runnable dies partway. The user then never lands on the login page, because navigation is the last step and comes after both the parse and the toast.

I will wrap the parse in a try/catch for JsonParseException. I want to catch that type rather than a broad Exception, so that unrelated failures still show up. I will also guard the toast so it is only shown when both the result and its message are non-null. Logout, finishing activities and navigation stay in the same order and run no matter what. A test should feed in invalid JSON, an empty body, and valid JSON with a null message. In each case it should check that the user ends up on the login route without a crash, and that a valid message still appears as a toast.